The REST status endpoint of the log viewer (/rest/logviewer/1.0/status/nodes) answers any logged-in user with the node count, the number of completed files and the analysis results. The log viewer's pages, such as the regex tester, turn a plain user away with 403. The status endpoint should follow the same rule as those pages: only an administrator in a WebSudo session gets the data, and everyone else gets 403. Log analysis results should not be visible to plain users through the REST side.

Today the status method in RestAnalyserStatus reads SYNC_FILES through the DAO to count completed entries, takes the node count from ClusterManager, and adds the shared ProcessingResults map. It never looks at who is calling. The HttpServletRequest is already injected through @Context, so the request context I need is there. It is only unused for this purpose.

I'll have WebSudoManager and UserManager injected through the constructor with @ComponentImport, next to ClusterManager, and check before any work is done. The check calls willExecuteWebSudoRequest(req) and treats a WebSudoSessionException as a refusal. It then requires getRemoteUser(req) to be non-null and isAdmin on that user's key. If either condition fails, the method returns a 403 response. I'll return FORBIDDEN directly rather than redirecting to the WebSudo login page, because a REST caller expects a status code. This also matches the 403 the regex tester gives a plain user. The servlets probably make the same two checks, so keeping the logic in one small private method keeps the endpoint aligned with them. Handling an anonymous caller through the null check avoids dereferencing a missing profile. The order matters little, since both conditions must hold.

The host test has to follow. The existing analysis test fetches the status as "user" and expects the JSON body. It now has to fetch it as "admin", assuming the harness gives that account a WebSudo session. A new assertion should pin that "user" gets 403 from the status endpoint, next to the existing regex-tester check. The Spring scanner should pick up the new constructor parameters through the imports, but the plugin descriptor and test wiring still need a look to make sure both components are available.